The location updater is hard to read and maintain. Its stored preferences use an unclear generic type written through a bare `a(...)` method. Its logging goes through an opaque `h.a.a_2` helper. The place callback takes an equally unclear `a_2` type. The modules that supply these values have the same problem. The updater should be written against the actual reactive-preferences `Preference` type, the Timber logger and the Places `Place` type. Behaviour must stay exactly as it is, so the code reads the same as the rest of the app.

Today `LocationUpdaterImpl` keeps latitude, longitude, time, locationAcquired and permissionGranted as `g_2<...>` fields that are injected through its constructor. When a non-null location arrives it writes them with `a(...)`, calling latitude, longitude and time first and setting locationAcquired to true last. Before the permission check it records whether fine location is granted by calling `permissionGranted.a(hasPermission)`. Its log calls go through `h.a.a_2.c(...)` for informational messages and `h.a.a_2.b(e, ...)` for caught exceptions. `onPlaceResult` takes a `com.google.android.gms.location.places.a_2`. None of these names say what they are. A reader has to guess that `g_2` is a persisted preference and that `a` is a setter.

The problem is readability, not behaviour. The providers feed these values in from `RxSharedPreferences`-style calls, `rxPref.a("locationAcquired", false)` and `rxPref.b("locationLatitude")`, and the constructor types must match those providers for Dagger to wire them. So the whole chain has to move together. That means the `LocationModule` providers, the `LocationFunctionsModule` parameter list, this class, and other injection sites such as `MainActivity`.

I'll use the real library names directly: `Preference<T>` with `set(...)`, `RxSharedPreferences.getBoolean/getFloat/getLong` in the modules, and `timber.log.Timber` for logging. The other option the code suggests is to keep the opaque types and wrap them in a small adapter with readable method names. That would add a layer that only renames things and would still leak `g_2` through the injection graph. Calling Timber by its fully qualified name matches how `MainActivity` is being updated, so I don't need a new import style. I'm deliberately leaving `apiClient.d()` alone. It is a separate call on `GoogleApiClient` and is out of scope here, so the stop path keeps removing fused updates only when it returns true.

The edge cases are about keeping meaning intact while renaming. The logging level mapping must stay consistent: `c` is used for plain informational messages, so it becomes `Timber.i`, and `b(e, ...)` carries the throwable, so it becomes `Timber.e(e, ...)`. The write order in the location callback has to survive, with locationAcquired set only after the fix is stored. `permissionGranted` must still be written before the early return, so a denial is still recorded. The send flag still counts only when exactly TRUE. A caught exception is still logged and swallowed. The `onPlaceResult` parameter type has to match whatever the `LocationUpdater` interface declares, so that interface still needs a look and probably changes in step.

Beyond the modules and `MainActivity`, `HockeyAppCrashListener` probably takes the user-id preference and needs the new type too. Any other class injecting a `g_2` will fail to compile until it is updated, and the compiler will point those out. The keys and defaults in the providers (`"locationAcquired"` with false, `"locationPermissionGranted"` with false, `"locationLatitude"`, `"locationLongitude"`, `"locationTime"`) must stay unchanged so existing stored values are still read.

A test should pin down the observable behaviour around the rename. On a non-null location, it should check that latitude, longitude and time are set to the location's values and that locationAcquired is set to true after them. It should check that `permissionGranted` is set to false when fine permission is denied and no updates are requested. It should check that `stopUpdates` removes fused updates only when `apiClient.d()` is true. A module-level check should confirm that each provider returns a preference bound to the same key and default as before.